The player view tints the live button through the unclear helper `x.a_2.b`, and the same helper family resolves colors and drawables in many other views and presenters. These lookups should go through the standard AndroidX compat calls so the code is readable and maintainable, with behavior unchanged.

In `WinkPlayerView.setLiveButtonActivated`, I set `liveButton?.isActivated`. I then pick `R.color.berlin` when activated or `R.color.washington` otherwise, and apply it as `imageTintList` through `a_2.b(context, color)`. The `x.a_2` import exists only for that call. It is unclear what `a_2.b` does beyond returning a color state list for a resource. The same pattern turns up elsewhere, with `x.a_2.d_2.a` for colors and `x.a_2.c_2.b` for drawables. The cause is the same everywhere: these helpers hide standard resource resolution behind names nobody can read.

I'm replacing the helper with `ContextCompat.getColorStateList` and importing `androidx.core.content.ContextCompat`. I won't write a local wrapper. ContextCompat already handles theme and API-level differences, and the other call sites are moving to `getColor` and `getDrawable` in the same way, so the codebase ends up consistent. The null-safe `liveButton?` access stays as it is. Any remaining uses of `x.a_2` in other files probably still need a look. A test should check that the tint follows berlin when activated and washington when not.